The LRU cache helpers in CacheUtil, for adding and for removing an entry, hide the fact that the persistence-backed cache can fail. Callers should learn of a data-access failure when they add or remove an entry, so they can decide how to react instead of continuing unaware.

Today addToLRUCache hands the scoped name, key, value and tables to putLRU. removeFromLRUCache reads the "LRU:"-prefixed map from repository().getFromCache and works on it. Neither method declares a checked exception. The cache work probably relies on persistence calls that can throw DataAccessException, either already or once putLRU and the repository path are tightened. Then these two signatures are where the failure must either be declared or be swallowed.

I could catch the exception inside and log it, or wrap it in a RuntimeException. But that would hide cache-consistency failures, or make them untyped. So I declare throws DataAccessException on both methods and leave the bodies as they are. Every caller now has to catch or declare it, so call sites across the project need a look. A test should pin down that a repository failure during add or remove reaches the caller as DataAccessException.